In the person screen's share menu, tapping "share to WeChat friend", "share to Moments" or "copy link" crashes the app right after the action runs. Cancel also crashes whenever a photo helper is set. Each option should do its job and then close the menu.

Right now every share branch in onClick calls the matching logHelper method and then hits throw null, which raises a NullPointerException. The cancel branch calls photoHelper.stub() and then throws too, but only when photoHelper is non-null. In the fragment, photoHelper is a PlaceholderStub, which is unclear as a type. I am changing it to the PopupWindow that actually holds the share menu. The fragment also never creates logHelper, so it has to be built in the fragment's setup. Otherwise the share calls would fail for a different reason.

I could put a dismiss call in every case. I'd rather make each case break and dismiss once after the switch, because then all four buttons close the menu the same way. The null check on photoHelper stays, since the popup may not have been created yet.

A test should check two things. First, each share id calls its helper method and dismisses the popup without throwing. Second, cancel only dismisses. Any other callers of the photoHelper field still need a look.